The stopwatch record DAO's observe() returns a Transformer built through a PermissionUtils helper. It should instead expose a proper Room-backed coroutine Flow that re-emits the stopwatch list whenever the underlying table changes. The other DAOs in the app are moving to the same Flow-based observation, and collectors expect that contract.

Right now StopwatchRecordDao_Impl.observe() acquires its query through QueryFactory.acquire and hands it, with a table-name array from Strings.join and a Callable that reads the cursor into a List<StopwatchRecordEntity>, to PermissionUtils.createFlow. It returns an unnamed Transformer type. It is unclear why a permissions helper builds a query stream. That type doesn't match what the DAO's consumers want, and it differs from the AlarmDao, ClockTagDao, TimerRecordDao, TimerTagDao and PomodoroTagDao implementations, which I'm switching to kotlinx.coroutines.flow.Flow. I'll call androidx.room.CoroutinesRoom.createFlow(__db, false, tables, callable), passing false for the inTransaction flag, and change the return type to Flow.

I'm keeping the Callable body and the cursor mapping as they are, and swapping only the two imports. The StopwatchRecordDao interface probably needs its declared observe() return type updated to match. A test should insert and update records and check that collecting observe() emits a fresh list each time the table changes.